Our activities reach their context through `mContext`, but it is not typed as a non-null `Activity`. Every screen therefore casts it with `as Activity` or forces it with `!!`. A wrong cast throws `ClassCastException`. These call sites should use `mContext` directly, without casts or null assertions.

In `AboutUsActivity.initView`, I build `AppDownloadManager(mContext as Activity)`, and a comment warns that the cast throws `ClassCastException` if `mContext` is not an Activity. `MainActivity`, `UserInfoActivity` (`Matisse.from`, `PickViewUtils.getDate`) and `LightArrayActivity` have the same cast. `SearchActivity`, `EntranceRoomActivity` and `MySettingActivity` instead use `mContext!!`, and the last two also use `?.` on `permissionDao()`. The real problem is the declared type of `mContext`, so patching each site one by one would leave the risk open for the next screen.

I'd rather fix the type where `mContext` is declared than wrap each cast in a safe `as?` with a fallback. That fix probably means `BaseMVPActivity` exposes it as a non-null `Activity`, which I still need to confirm. Once that holds, the casts, the `!!` and the `?.` on `permissionDao()` all go away, along with the now-unused `android.app.Activity` imports and the stale ClassCastException comment. The `?.` can only go if `permissionDao()` returns a non-null value, which I need to check. Other files outside this set probably repeat the pattern, so I'll search for `mContext as Activity` and `mContext!!` across the project. A test should pin down that `AboutUsActivity` builds its `AppDownloadManager` without throwing.